In the password-reset screen, the lazy holders for the captcha countdown and the user API are public fields with an unclear "$delegate" suffix in their names. Any class can reach past the getters and touch the raw Lazy objects. I want these holders kept internal to the activity, with plain names. Callers should go only through getCaptchaView and getApiService, the same way the sibling login and registration screens should work.

Right now ForgetActivity keeps captchaView$delegate and apiService$delegate as public final Lazy fields. getCaptchaView and getApiService just cast the result of getValue on them. Nothing forces the first getCaptchaView access to wait until the binding exists. CaptchaTimerInit reads binding.txtCaptcha, so that timing matters. I plan to rename the two fields to captchaView and apiService and make them private. The getters already give every caller what it needs. I am leaving presenter public, because other classes probably reach it directly and changing it would widen the change. Before this lands, I need to search the project for any outside reads of the old field names, such as listeners or helpers in other classes. Nested classes can still read a private field in Java, so those would not break.

The same rename and narrowing applies to RegisterMobileActivity, ForgetPwdActivity, RegisterPwdActivity and LoginActivity, so the screens stay consistent. A test should check that repeated getCaptchaView and getApiService calls return the same instance, and that the timer is created only on the first call.